Our network layer calls OkHttp, Okio and Retrofit through short, unclear method names like `g()`, `f()`, `a()`, `p()` and `j()`, and the token interceptor is full of them. They don't match the public API of the libraries, so the code is hard to read and probably won't build against the versions we depend on. I'd like the token interceptor, and the other interceptors, call adapters and client factory that share this problem, to use the libraries' documented API. Token rewriting in URLs and bodies should behave exactly as it does now.

The token interceptor takes the outgoing request and rewrites three values: `token`, `social_id` and `social_user_token`. In the URL, a parameter is replaced only when it already exists and is non-empty. Each replacement rebuilds the request before the next one runs, so earlier replacements are kept. In the body, form or JSON fields are overwritten only if the key already exists. All of this is written with calls like `original.g().b(name)`, `original.f()`, `builder.a()`, `chain.p()`, `body.b().b()` and `buffer.j()`. Those names are unclear and don't match the OkHttp or Okio API we compile against. The logic itself is fine. The call sites are the problem.

The fix is to map each call to its documented equivalent from context. `g()` on a request is the URL, `b(name)` on the URL is `queryParameter`, and `i()` is `newBuilder()`. `c(name, value)` on the URL builder is `setQueryParameter`. `f()` on a request is `newBuilder()`, and `a()` on a builder is `build()`. `p()` on the chain is `request()`, and `a()` on the request is `body()`. `b()` on the body is `contentType()`, and the second `b()` is `subtype()`. `j()` on the buffer is `readUtf8()`. I map call by call rather than restructuring the interceptor, so the order of the rewrites and the rule of only overwriting fields that already exist stay as they are. Adding a compatibility shim that keeps the short names would only preserve the unreadable code.

The one ambiguous mapping is `builder.a(newBody)` in `replaceBodyTokens`. I'm resolving it to `post(newBody)`, which also sets the method to POST. Whether bodies from PUT or PATCH requests can reach this path still needs a look. The content-type check compares against `contentType().subtype()`, so "application/json; charset=utf-8" yields "json" and still matches. A body with no content type would make `subtype()` fail. I need to check whether the failure handling in `intercept` covers that.

Other files have to move together with this one. `DeviceInformationInterceptor` switches to `request()`, `newBuilder()`, `header()` and `build()`. In the client factory, the mappings are `authenticator`, the three timeouts, `addInterceptor` and `addNetworkInterceptor`, so the device interceptor goes in as a network interceptor. Both call adapters move to the two-parameter `CallAdapter<R, T>` form. Their delegates are typed `CallAdapter<?, ?>` and cast raw when adapting. Their error paths use `response().raw().request().url()`.

Tests should check the following:
- A URL with each of the three parameters gets them replaced.
- A URL without them, or with empty values, is left unchanged.
- A form body and a JSON body have only their existing token fields rewritten.
- A body with another content type passes through untouched.
- The User-Agent header is set.
- DELETE requests carry content-length 0.